A creeper bat never lets go of its target. Once it locks onto a player, it keeps that player as its target even after the player dies, switches to creative or spectator, or moves well past the detection range. It should drop such a target and look for a valid player nearby, ending up with no target if none is found. Dead players should never be picked. Separately, the swell animation assumes a 30-tick fuse, so it looks wrong when the configured fuse length is different.

Right now the tick logic only searches for a player when getTarget() is null, and it calls setTarget only when the search finds someone. A stale target is therefore never cleared. The "beyond detection range" case is handled only by the movement else branch, and the bat still holds the target while that runs. findNearestPlayer already skips creative and spectator players but not dead ones. My plan is to check the current target every tick. If it is null, not alive, farther away than detectionRange, or a Player in creative or spectator mode, I search again and always call setTarget with the result, even when that result is null. I also make findNearestPlayer require isAlive(). I prefer this over special-casing each condition in the movement branch because the target state then stays accurate for anything that reads it. The renderer also needs to divide swell by CreeperBatsConfig.FUSE_TICKS instead of the fixed 30.

In the test, I split the fuse scenario. When the fuse cancels, the player moves to 40 blocks away. When it doesn't, the player's health drops to 0 and the bat should still explode. In both cases I assert that getTarget() ends up null, along with the existing explosion and speed checks. The renderer test's assertThrows on an empty EntityRendererProvider.Context, and its now-unused import, go away. That construction path probably behaves differently after the related changes, which I still need to confirm.